The volume panel listeners set the ringer mode with bare integers: 1 for vibrate and 2 for normal. Comments next to the calls explain what the numbers mean. These magic numbers are easy to misread and easy to get wrong. Every volume listener should name its ringer modes clearly, so that what each notification-slider case does is obvious without a comment.

In the notification case of VolumeSeekListener, a position of 0 swaps in the "not_red_off" icon, calls audioManager.setRingerMode(1) and shows the "vibrate_red" ringer icon. Any other position calls setRingerMode(2) with the "not_red" icons. A comment is needed only because the literals mean nothing on their own. The same pattern is repeated across many sibling listeners in other packages. I'll use AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL and import android.media.AudioManager. A local constant per class would just copy the framework's definitions, so I won't add one. The numeric values match the platform's own constants, so behaviour doesn't change. Icons, early returns and the branching on getPos() stay exactly as they are.

The "Ringer mode 1 is vibrate" comment is redundant once the constants are named, so it goes. The comment that explains nonzero positions forcing normal mode still says something useful and stays. Each sibling listener that uses these literals needs the same edit. Most also need the import, and I'll probably trim their comments the same way. A test should pin that position 0 passes RINGER_MODE_VIBRATE and any nonzero position passes RINGER_MODE_NORMAL.